Several activity fields and view classes in the game box screens have names that no longer match what they hold, such as `spaceViews`, `iconImage`, `playButton` and `setupButton`. The focus runnables need to keep working after those members get names that describe their role. Initial focus on the storage screen must still land on the first storage entry when it has a focusable layout.

Right now `StorageFocusRunnable.run` checks that `activity.spaceViews` is non-empty and casts its first element to `StorageSpaceItemView`. If that item's `focusView` is non-null, it marks the view focusable and focusable in touch mode, then calls both `requestFocus` and `requestFocusFromTouch`. The order matters, because touch-mode focusability has to be set before `requestFocusFromTouch` can take focus. The activity's list and the item class are being renamed to `storageSpaceItems` and `StorageSpaceItem`, with the focus target becoming `storageLayout`. The collection is probably typed after this, so the cast can go.

I'm keeping the logic exactly as it is: the same empty-list guard, the same null check, and the same call order. Only the references change. The sibling runnables move along with it: icon focus goes to `gameGuideImage`, play to `goGameButton`, and setup to `goMappingButton`. The activity classes and any layout lookups still need a look to confirm those members exist under the new names. A test should confirm that the first item's layout gains focus, and that an empty list or a null layout leaves focus untouched.